The create-family screen no longer lines up with the user repository's family-creation call or the home bootstrap manager's diamond cost, both of which now use different names. It should build again, show the correct cost, and send cover, name, intro, welcome word, province and city correctly.

Right now `getCreateFamilyCostDiamonds()` calls a getter function on `HomeBootstrapManager`. `createFamily` passes `imageUrl`, `describe`, `name`, `word`, `provinceCode` and `cityCode` as named arguments. The callee side probably now exposes the cost as a property and takes descriptive parameter names: `coverUrl`, `familyIntro`, `familyName`, `welcomeWord`, `provinceId`, `cityId`. Named arguments that no longer match break the build. Other call sites, such as `OrderParams` in the red-packet model and the real-friend break cost dialog, are being moved to their new names in the same sweep.

I'm keeping named arguments rather than switching to positional ones. Most of these values are strings, so named arguments keep intro, name and welcome word from being silently swapped. I have to map each value with care: `familyIntro.value` goes to `familyIntro` (it was passed as `describe`) and `familyName.value` goes to `familyName` (it was passed as `name`). The local `provinceCode`/`cityCode` vals and their early returns when null stay as they are. The `!!` on the live-data values is also untouched. A test should check that each field reaches the request unchanged, and that `costDiamonds` shows the manager's value.